Saving a DICOM network connection through the console ignores the concurrency flag the console passes. The entry is always written, so it can silently overwrite a change someone else made since it was loaded. The flag should have an effect: when it is set, an entry changed since it was read must not be overwritten. HL7 network connections need the same read, write and remove support as DICOM entries.

Today DicomNetworkConnectionManager extends the package-private DicomEntryManager. Its addNetworkConnection takes a boolean that the javadoc says "is the console's and changes nothing here", and it calls write(connection) without passing the flag on. So a caller that asks for a concurrency check gets a plain overwrite. The base class already fetches modifyTimestamp along with the attributes in get, so the stored timestamp is at hand to compare against. The fix is to rename the parameter to checkConcurrency and pass it to write(connection, checkConcurrency). The check itself goes in the base class, probably raising ConcurrentModificationException, so every manager behaves the same way.

HL7 needs the same machinery. Copying the base class into an HL7 package would duplicate the concurrency logic, so I am moving it to the client package as a public ConfigurationEntryManager with protected members. This subclass then extends that class, and its read becomes protected to match the abstract signature. The transfer-capabilities and network-AE managers need the same edits. A test should check two things: with checkConcurrency true, writing a connection whose stored entry has a newer modifyTimestamp fails and leaves the entry unchanged; with it false, the write still succeeds. A new entry that has no stored timestamp yet should probably still be written.